The piggy bank can end up holding more coins than its maximum. When the increment step does not divide evenly into the maximum, the level counter jumps past it. After that the bank never counts as full and the counter keeps growing without limit. The bank should stop at its maximum, count as full, and stop gaining coins there.

Right now incrementPiggyBankLevelCounter only stops when piggyBankLevelCounter is exactly equal to getMaximumCoinsForOpenablePiggyBank(). In every other case it adds levelIncrementValue without any cap. isPiggyBankFull also checks for exact equality. So if the increment overshoots the maximum, the stop branch never runs again and the counter climbs forever. The full check returns false, and isPiggyBankNotFull is probably its inverse, so it says true. The overflow could come from an increment that doesn't divide the maximum, or from a value loaded from storage that is already above a lowered maximum.

I'll fix this in two places. First, the increment is clamped with Math.min so the counter can never go past the maximum. Second, both comparisons become >= so that a counter already above the maximum is still treated as full. It is not reset, because the existing comment says the counter stays where it is so coins don't get removed. In that branch I'll set previousLevelCounter to the current counter, not to the maximum, so previous and current still match when the counter is above the maximum. Tests should cover an increment that overshoots: it lands exactly on the maximum, incrementedLastTime is true, and isPiggyBankFull is true. They should also cover a counter starting above the maximum: it doesn't change, previous equals current, and incrementedLastTime is false.